Screens that host the shared web fragment configure it in two styles. Some assign Kotlin properties such as trackScreens or screenParamValue, and others call Java-style setters such as setErrorType, setOpenInBrowser and setErrorCallback. The shop screen uses setters only. Its configuration should use the same idiomatic property-assignment style as the other screens, so all callers read the same way. Behaviour must not change.

In onViewCreated, ShopWebFragment calls setTrackScreens, setScreenParamValue, setCategory, setErrorType(1) and setOpenInBrowser(true) on itself. It also registers its error and offline callbacks through setErrorCallback and setOfflineCallback. Other callers such as NoticeDetailWebViewFragment and NewsDetailFragment already assign trackScreens, screenParamValue, category or progressBar directly. So BaseWebFragment exposes these as Kotlin properties, and the setter calls are just an inconsistent, Java-flavoured way to write the same assignments. I am converting each call into a property assignment in place.

I keep the order exactly as it is, so the tracking values, error type and browser flag are set first, then the progress bar, then the callbacks. I leave setProgressBar as a call here; unifying it can wait. Wrapping the SAM lambdas in parentheses is redundant but harmless, and it keeps WebViewErrorCallback and WebViewOfflineCallback typed explicitly. The same conversion applies to every other caller of BaseWebFragment, so the setter style disappears everywhere except the setProgressBar calls.

A test should confirm that nothing changed. A load error still shows the single-button dialog, and confirming it closes the shop screen. The offline dialog's button still leaves the user on the page, and cancelling it still finishes the activity.